Two status problems show up in the playlist manager service. When the loader reports a failure, the playlist manager leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell that an error happened. When a playlist is expanded, AudioService is told about the original playlist instead of the expanded one. A failed load should report ERROR_LOADING, and AudioService should receive the expanded playlist.

Today loadPlaylist handles four cases. On a successful read it checks age and sets FRESH or STALE. A FileNotFoundException gives NOT_FOUND. When the loader was cancelled or failed, it does nothing at all, so the status stays LOADING. The not-loaded broadcast copies that status into EXTRA_STATUS, and the comment there admits LOADING can leak out. The root cause is that the cancel and failure branch never distinguishes the two. I want a failed load to set ERROR_LOADING. A cancelled load should still leave the status alone, because a cancel is not an error. So I only act when this.loader.hasFailed() is true, as a branch after the successful-load check rather than merged with it. Once that is in place, the comment on the not-loaded broadcast should list STALE, NOT_FOUND or ERROR_LOADING. I'm not fully sure that comment stays true for a cancel.

Separately, the expansion path calls AudioService.onPlaylistExpanded(plist), which is the pre-expansion playlist, even though expandedPlist is non-null there. I'll pass expandedPlist. The sibling PlaylistManager variants have the same two defects and need the same fixes. Tests should check that a failed loader yields ERROR_LOADING in the not-loaded broadcast. They should also check that a cancelled load does not become ERROR_LOADING, and that onPlaylistExpanded gets the expanded instance.